On the group chat info screen, three things go wrong. When the receive-messages switch fails to update on the server, the switch flips back, but the locally saved receive setting keeps the failed value, so the message list and the switch disagree. After editing the group notice, the returned text does not always appear because its surrounding section can stay hidden. Removing members can crash when no users or no departments were selected.

In the error path for the receive-setting request, the code calls hideMask, detaches the listener and flips switchReceive back with setChecked(!switchReceive.isChecked()), then reattaches the listener. The comment already admits that the local receive cache written in onCheckedChanged is not reverted, so the stored value and the message list go on reflecting the failed change. I'll keep the silent flip, because reattaching the listener first would send another 417 request. After the listener is back, I'll write the reverted state with VPIMClient.getInstance().updateContactReceive(groupId, "GROUP", switchReceive.isChecked()) and call refreshMessageList, then fix the comment to match. A test should force the request to fail and check that the switch, the cache and the list all end up on the original value, with no second request sent.

Two smaller problems sit in the activity result handling. When a notice comes back, tvNotice is made visible, but its container mOriginLayout probably stays GONE when there was no notice before. So I'll show the container too. In the removal branch, users or depts can be null, and the loops would throw. I'll add a null check to each loop condition so that an empty list goes to removeFromGroupBatch. Tests should cover a removal with only users, one with only departments, and adding a first notice.